Several RecyclerView adapters name their backing lists after something they don't hold. The facilities adapter calls its list of vehicle facilities `vehicleTypeList`, the notification adapter does the same for notifications, and the favourites adapter calls saved locations `sosContacts`. This misleads anyone reading or changing these adapters. The fields and constructor parameters should be named for what they actually contain, with no change in behaviour.

In VehicleTypeFacilitiesAdapter the field and constructor parameter `vehicleTypeList` actually hold `VehicleType.VehicleFacilities` items. onBindViewHolder reads each item's icon and feature from it, and getItemCount returns its size. The name looks copied from a vehicle-type adapter, and it suggests the wrong element type. I'll rename it `facilityList` in the field, the constructor parameter, the assignment, both reads in onBindViewHolder and getItemCount. That keeps the `this.facilityList = facilityList` pattern consistent. The same mislabel shows up in NotificationAdapter, which becomes `notificationList`, and in FavouriteAdapter, where `sosContacts` and the parameter `contactHelpers` become `locationList` and `locations`. I'll do all three together so the adapters read alike.

This is purely a rename of private or package-private members and constructor parameters. Constructor signatures keep the same types and order, so callers compile unchanged. The list is still held by reference, not copied, and I'm not touching the null-handling or the redundant empty-list assignment in FavouriteAdapter. The main risk is missing one reference, and the compiler would catch that. Existing tests on item counts and binding should pass unchanged. A new test would only need to confirm that getItemCount still reflects the list passed in.